When a logged-out user tries to delete a topic from the topic list, the app still opens the old login screen. Other login prompts across the app are moving to the newer login screen. This path should open that same newer screen, so users see one consistent login flow no matter where they are asked to sign in.

Right now `deleteTopic` in `TopicAdapter` checks `SessionState.getInstance().isLoggedIn()`. If the user is logged out, it builds an Intent for `LoginActivity` on the adapter's context, starts it, and sends no request. Otherwise it builds a signed `GroupRequest` for the topic id. The only thing I need to change is the target of that intent: it should be `LoginActivity2`, the screen the other logged-out prompts are switching to. The import has to change with it, and so does the doc comment that names the activity. I'm keeping the login check and the request branch as they are.

Retargeting the intent here is simpler than making `LoginActivity` forward to the new screen, and each call site stays explicit. The same edit is needed in `MyCreatedTopicAdapter`, `TopicSharePopupWindow`, `ReportActivity`, `MomentDetailActivity` and the others. `LoginActivity2` probably needs a manifest entry too, which I should check. A test should confirm that a logged-out delete starts `LoginActivity2` and sends no request.